The recommend tab's other-app cards have nowhere to go today. Tapping one opens a dialog, but Install does nothing useful. It should open the store listing for the app named in the card's link, such as a market://details?id=… link or the web store's equivalent. The card layouts also need dp values turned into pixels from shared code.

The shared display helper object only offers a short 40 ms vibration. Code that handles a recommended app's store link has no helper for pulling the package name out of the URL. The list and dialog code also has no common way to convert dp to pixels. Both store link forms carry the package in the "id" query parameter, so I read that with Uri.parse and getQueryParameter. I wrap the call in runCatching and treat an empty result as absent, so a malformed or id-less link yields null and the caller can skip it instead of crashing. I mark both helpers @JvmStatic because the callers are Java. The dp conversion uses Resources.getSystem() display metrics, which means it needs no Context.

The dialog and list code still need a look to wire this in. A test should drive the recommend tab, tap the first card, press Install, and check that an ACTION_VIEW intent starts with "market://details?id=com.example.boats".